Several members of the main canvas class have names that do not match what they do. This misleads anyone reading the battle, enemy or startup code. The splash screen field is called gameScreen. The method that starts a screen shake is called setPendingState. The check for whether every level is cleared says "unlocked". The jump to state 12, reached after the final level, is called goToIntro. The accessors for per-level progress talk about "stars", and the method that marks a level cleared talks about "unlocking". Please give these members accurate names and keep the behaviour exactly as it is.

Right now setPendingState(shakeType) stores the shake type and resets transitionStep and transitionDone, so it actually starts a shake. Enemy calls it with a direction or facing when the player is hit, or with 4 when certain enemy types blow up. The gameScreen field holds a SplashScreen. paint uses it in states 0, 99 and 100, and GameMIDlet.startApp replaces it on every start or resume. allLevelsUnlocked loops over levelCleared and returns false on the first level that is not cleared. goToIntro sets state 12, which BattleScene enters only after the last mission of a set, and only once every level is cleared. That is an ending, not an intro. getLevelStars and setLevelStars read and write levelProgress[currentLevel], which stores a mission index, not a star count. unlockLevel sets levelCleared[currentLevel] to true and ignores its boolean argument.

So the fix is a pure rename. The new names should come from the data each member touches: splashScreen, startShake, allLevelsCleared, goToEnding, getLevelProgress, setLevelProgress and setLevelCleared. I thought about dropping the unused boolean parameter from setLevelCleared, but that changes a signature callers depend on. The javadoc already notes that the argument is ignored, so I'll leave the parameter and limit this to names. Since only names change, every body stays as it is.

These members are public or package-visible and get called from outside the class. BattleScene's end-of-mission logic, the three startShake sites in Enemy, GameMIDlet.startApp, and the TankMenuTest and TankBattleTest assertions all need updating together, or the build breaks. I'll search the whole project for each old name so no caller is missed, including any other code that might reach through splashScreen.

No new test is needed, because the behaviour doesn't change. The existing tests already cover the renamed accessors. They check that a save made after setLevelProgress(3) and setLevelCleared(true) comes back through Continue with getLevelProgress() equal to 3. They check that New Game resets progress to 0. They also check that progress reads 1 after the first mission in the battle test. A clean compile plus those tests passing is enough to show the rename kept behaviour.